The generated binding classes fetch their default component through `g_2.a()` from `b.k`, which is an opaque helper with an unclear name. The convenience `inflate` and `bind` overloads should get the default component from the standard data binding library instead. That makes them readable and consistent across every binding class in both app modules.

Each binding class, EventFavbetStreamPanelLayoutBinding included, has three overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They forward to the deprecated overloads and pass `g_2.a()` as the component. What `g_2.a()` returns is unclear from its name. Its role here is to supply the default data binding component, and that is exactly what `DataBindingUtil.getDefaultComponent()` provides under a name anyone recognises. I swap the `b.k.g_2` import for `androidx.databinding.DataBindingUtil` and replace the three call sites. The deprecated overloads and all other members stay as they are.

Changing only this file would leave the same pattern split across the codebase. The same swap has to go into every binding that imports `g_2`, including BetDelayBinding, BaseTitleBinding, TopBetsBinding and the upload-document panel. Several of those files have comments that still mention `g_2.a()`, and those comments probably need rewording as well. Once nothing else imports `g_2`, it still needs a look before it can be removed. A test should inflate a binding through the no-component overload and check that the result is equivalent to inflating with an explicit null component.